The widget's remote views factory carries coroutine machinery it never uses: a SupervisorJob with IO and Main scopes, plus their imports. Lot loading already happens inside runBlocking, and the assignments there are wrapped in pointless `run` blocks. Clean this up so the factory is simpler and easier to read. Loading behaviour must stay exactly the same, including the fallback to an empty list on failure.

Today the factory declares `job`, `ioScope` and `uiScope`, and a comment explains that the shared SupervisorJob keeps one failed coroutine from cancelling the other. In the parts of the file I'm changing, though, the lot fetch runs under `runBlocking`. It calls `lotsGraph.getLots(lotsCategory, LotSortOption.ClosingTime(true), 1, 3)`, maps the results through `DashboardLot.fromApollo`, and assigns `lots`. On any Throwable it sets `lots` to an empty list. Both assignments sit inside bare `run { }` blocks that add nothing, since `run` with no receiver just runs the lambda. So I'll drop the scopes, the job and the imports for CoroutineScope, Dispatchers, SupervisorJob and launch. I'll keep `runBlocking`, and assign `lots` directly in both branches.

I'm not turning the fetch into a `launch` on `ioScope`. The method has to fill `lots` before it returns, and `runBlocking` already does that, so an async launch would change behaviour. Before deleting the scopes I still need to check that nothing else in the file refers to `job`, `ioScope`, `uiScope` or `launch`, for example a cancel call in `onDestroy`. If the compiler flags one, it goes too. A test should pin down two things. After a successful fetch, `lots` holds the mapped results. When `getLots` throws, `lots` ends up empty.